The electricity-details form binding still uses field names from a site-information form: nameInput, latitudeInput, northRadio, slopeRadio, addressLayout and so on. None of these match what the fields hold. The distribution company is bound to nameInput, and eb-connected state drives northRadio. Anyone who touches the form, the fragment that locks fields by option code, or the meter-phase listener has to trace bindings to know which view is which, and slips are easy. Every text input, radio button, group and layout should carry a name that says what it holds, and runtime behaviour should stay exactly the same.

Right now SiteFormBinding2 binds the electricity details onto fields whose names describe other things. distribution goes into nameInput and meterAccuracy into addressInput. The four grid voltage readings land in areaInput, widthInput, lengthInput and heightInput. The eb-connected pair is northRadio and southRadio, the meter type choices are yesRadio, noRadio, eastRadio and slopeRadio, and the accuracy layout is addressLayout. The logic itself is coherent; only the names are wrong. They are declared in SiteFormBinding5, whose doc comment even calls it the site information form.

I'm naming each field after what the binding code feeds it, so the new name follows the data. nameInput becomes distributionCompInput and remarksInput becomes serviceNoInput. The grid voltage fields become gridVoltageBnInput, PnInput, RnInput and YnInput, following readingBn, readingPn, readingRn and readingYn. The radios follow the string resources they are compared against: northRadio and southRadio become ebConnectedRadio and ebNotConnectedRadio, flatRadio becomes oneSecRadio, closedRadio becomes pointFiveSecRadio, otherRadio becomes pointTwoSecRadio, and westRadio and unknownRadio become onePhaseRadio and threePhaseRadio. slopeRadio, which ends up checked when the type is none of the known values, becomes otherTypeRadio. addressLayout, whose visibility follows the accuracy checks, becomes meterClassLayout. In the base class, openRadio becomes otherAccuracyRadio, and the groups become ebConnectionGroup, meterAccuracyGroup and meterPhaseGroup.

I considered leaving the fields alone and adding comments, but the comments already drift. The note about enablement names northRadio and southRadio, and the note about the null type names slopeRadio. A rename fixes the cause instead of documenting around it.

Some calls pass a radio or layout only to get at getResources(), for example isCtConnected, isDirectConnected and isNotConnected through slopeRadio, and the accuracy checks through addressLayout. Which view supplies the resources doesn't change the result. I'll keep each call on the same underlying view under its new name so nothing shifts. The same goes for the callback wiring: each input keeps receiving the same callback it gets now. The enablement block still touches only the two eb radios under the 0xc flag check. ViewDataBinding.c(includeLayout) still runs on every pass.

The rename has to be consistent everywhere. In the base class, every field changes name in lockstep with the subclass constructor that tags them. SiteElectricityDetailsFragment locks a list of fields and then re-enables them per option code ("4.1" and so on), so each case must map to the new name of the same view. MeterPhaseCheckedListener enables the width, length, height and area layouts depending on rb_one_pi and clears "-" placeholders; those move to the gridVoltage layouts and inputs. The *Layout fields such as longitudeLayout need matching names too. Other users of the binding probably exist, and a project-wide search for the old names still needs to be done. The generated mapping in the layout XML ids also needs a look, since the tags depend on bindings[] indices.

Because this is meant to be behaviour-neutral, a test should bind a SiteSurvey with known values for distribution, meter class, number, type and the four readings. It should check that each value shows up in the correctly named input, and that the right radios are checked for each meter type, accuracy and phase value, including a null type. It should also check meterClassLayout visibility for the point-five accuracy case, and that setValid toggles only the two eb radios. A fragment-level test should pin the per-option enable mapping.